When a user taps their avatar on the Mine tab, picks the camera, and takes a photo, the new avatar is sometimes never uploaded. This happens when the system rebuilds the home screen and its fragments while the camera app is open. That is common on low-memory devices and after configuration changes. When the result comes back, the photo the user just took is silently dropped, or the screen may crash. The photo should still become the avatar after such a rebuild, just as it does when nothing is recreated, and a test should cover that path.

In MineFragment today, currentImagePath is a lateinit String. It is set as a side effect of resolving fileUri in launch(fileUri), just before the camera opens. The camera result callback checks currentImagePath.isNotBlank() and then calls uploadFile. That works only while the same fragment instance survives. If the activity and its fragments are recreated while the camera is in the foreground, the new MineFragment never went through launch. Its currentImagePath was never initialised, so reading it in the callback probably throws an UninitializedPropertyAccessException, or at best the path is simply lost. The launcher is registered as a property initializer, so the result is routed to the rebuilt fragment. The fragment's state is what gets lost.

The fix is to keep the path in the fragment's saved state. I will make currentImagePath a plain var defaulting to "". The existing isNotBlank guard then covers the case where nothing was ever launched. I will override onSaveInstanceState to put it under "currentImagePath" and restore it at the top of initView from savedInstanceState. I could also rebuild the path from the camera intent's EXTRA_OUTPUT, but the fragment no longer holds that URI after recreation either. Saved state is the mechanism Android provides for exactly this. A ViewModel would not survive process death, so it would fix only part of the problem. The restore has to happen before the result is delivered, and fragments are restored before pending activity results arrive. I will also update the callback comment so it mentions the restore.

In AvatarTest, the helper tapAvatar currently builds the activity with Robolectric, calls setup(), and returns the HomeActivity. To recreate the screen, the test needs the ActivityController, so the helper will return the controller instead. The two existing tests will call .get() on it, and their behaviour stays unchanged.

The new test grants CAMERA, taps the avatar, and chooses the camera option. It reads the started intent and its EXTRA_OUTPUT Uri, then writes a picture to the matching file under getExternalFilesDir. It calls screen.recreate() to simulate the system rebuild, then delivers RESULT_OK through shadowOf(screen.get()).receiveResult, using the original intent. Finally it asserts via the existing uploaded() helper that the avatar reaches the server. What the test must pin down is that the result lands on a fresh fragment and the upload still happens with the saved path.